The app's Robolectric tests have no way to exercise its Bluetooth link. Tests can drive the UI by touching views and idling the looper, but nothing lets a test act as the remote device: connect to the socket the app listens on, send it text, and read back what the app writes. So the Bluetooth protocol goes untested. Subclass tests need simple shared helpers on the common test base to simulate a peer connecting, sending and receiving, so protocol behaviour can be pinned down.

The abstract AppTest base already holds the shared test plumbing: it drives the activity, idles the main looper through idle(), and sends touch events. Its imports show it already uses Robolectric shadows such as ShadowLooper and ShadowMediaPlayer. There is nothing for Bluetooth, so each test would have to reach into ShadowBluetoothServerSocket and ShadowBluetoothSocket on its own. I want three small static helpers on the base so that protocol tests read as "connect, send, receive".

To connect, I extract the ShadowBluetoothServerSocket from the app's server socket. I call deviceConnected with a remote device taken from the default adapter at a fixed address, 00:11:22:33:44:55, and return the BluetoothSocket that represents the app's end. Sending writes UTF-8 bytes to the shadow socket's input stream feeder and flushes, so the app's read loop sees them. Receiving is harder. The app probably reads and writes on a background thread and posts to the main looper, so a single blocking read could hang or miss output. Instead I poll the output stream sink. On each pass I run idle(), drain whatever is available, and sleep 10 ms. I stop once the accumulated text contains the expected string or 5 s of wall time pass. Then I return what arrived rather than asserting inside the helper, so the test decides what to check and gets a readable failure message. Draining byte by byte into chars assumes the output is ASCII, which is probably fine for a text protocol.

No app code changes. The tests built on these helpers should show that a connected peer's command produces the expected reply, and that a missing reply fails after the timeout instead of blocking forever.